Feed rows in the channel list do not look the way their XML layouts say. The item views are created without their parent, so the width, height and margins set on each row's root element are dropped. Banner and ad-banner images also all hold one shared layout-params object, so a change made to one banner's image can resize every other banner on screen. Each row should honour its own root layout attributes, and each banner image should size on its own from the screen-derived values. The lint suppression that hides the first problem should no longer be needed.

Right now `onCreateViewHolder` inflates every row type (`channel_img_item`, `channel_banner_item`, `channel_imgs_item`, `channel_normal_item`, `ad_img_item`, `ad_banner_item`) with a null parent. The inline comment and the `@SuppressLint("InflateParams")` on the method both admit the cost. With no parent, the inflater has no `generateLayoutParams` to call. The `layout_*` attributes on each row's root are thrown away, and RecyclerView later adds default params. That is why rows lose their declared heights and margins.

The fix is to inflate with `viewGroup` as the parent and `attachToRoot` set to false. The root's attributes are then parsed into RecyclerView-compatible params, and RecyclerView stays in charge of attaching the view, which it requires. With that done, the suppression and its `android.annotation.SuppressLint` import serve no purpose, and I'll update the comment to say why the parent is passed.

The second problem is in binding. `bannerLayoutParams` is one `RelativeLayout.LayoutParams` built in the constructor. Both the `BannerHolder` path and the `AdBannerHolder` path hand that same instance to `setLayoutParams`. A view keeps a reference to the params it is given, not a copy. So every bound banner image shares one object, and any change to it made through one view, by the framework or by our code, shows up on the others. For banners that is never wanted, since the size is meant to be fixed from the screen. I'll pass a fresh `RelativeLayout.LayoutParams` built from `bannerLayoutParams` at each bind. The template stays untouched, and each image gets its own object carrying the same size, margins and rules.

I'm deliberately not doing the same for `imageLayoutParams`. The field comment says the grid params are shared on purpose: changing the one instance resizes every row that uses it, and that seems to be how the grid sizing along with `gridHeight` is applied. Copying them would break that. So I'll reword the comment to say the grid params are shared and banner rows get a copy, so the next reader doesn't "fix" one to match the other.

Edge cases. The copy must keep the relative rules, or banner alignment inside its RelativeLayout would shift. The overload that takes a `RelativeLayout.LayoutParams` is the one meant to copy rules, so I need to confirm it resolves here and is available at the project's minimum API level. Allocating params on every bind adds a little garbage per banner bind, but only for banner rows, which is acceptable. Passing the parent does not change the root params' type, since RecyclerView ends up with `RecyclerView.LayoutParams` either way, so any code that casts a row's root params to a specific class is unaffected.

A test should check that an inflated row's root `LayoutParams` carries the dimensions declared in its XML, not defaults. It should check that two bound banner or ad-banner images hold distinct params instances with equal width and height, and that changing one leaves the other alone. It should also check that grid images still share `imageLayoutParams`. A lint run should stay clean on `onCreateViewHolder` without the suppression.